Tidy up two small spots in the itinerary utilities. The lambda parameter inside the helper that gathers activity start and end times has a confusing, misspelled name that does not describe activities. The date helper also keeps a pointless temporary variable. Behaviour must stay exactly the same.

In `getAllLxStartAndEndFromNow`, the nullable `activities` collection is unwrapped with `let`, and the lambda parameter is named `lxPHCheakOut`. The name is misspelled and says nothing about what the value is. Each element's `startTime` and `endTime` then goes through `getStartAndEndDateFromNow` together with the given `source` and is added to `days`. I rename the parameter to `itinActivities` so the name matches what the collection holds. The null check and the iteration stay the same. A null `activities` still gives an empty list, and the implicit `it` inside `forEach` is not touched.

`FlightStatsDate.getDateTime` parses `dateLocal` into a local `time` and then returns it. I return `DateTime.parse(dateLocal)` directly. The comment about Joda's default ISO parser throwing on malformed input still holds, since the parse call is unchanged.

Both edits are local. No callers need to change, and existing tests should pass without modification.